The binding classes, DebugBinding among them, implement an interface called `a_2` and look up child views through `b_2.a` from package `z3`. These names are unclear and do not say what the code means. The bindings should use the standard AndroidX view-binding types, so the code is readable and fits normal tooling.

Today DebugBinding implements `z3.a_2` and finds its RecyclerView with `b_2.a(rootView, id)`, using `R.id.debug_recyclerview`. If the result is null, it breaks out of the `missingId` block, so the exception can name the missing id. The names give no hint of what they do. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` a child-view lookup by id. The AndroidX `ViewBinding` and `ViewBindings.findChildViewById` fill those roles. I swap the imports, the implemented interface and the lookup call. The labeled-break flow and the null check stay as they are, so a missing view still reports the same id.

The same swap has to happen across the sibling bindings. Some of those also refer to ids through `R.ViewIds` instead of `R.id`, and those references need to move to `R.id`. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still depends on `z3.a_2` or `b_2`. A test should inflate activity_debug and check that `debugRecyclerView` is bound. It should also check that binding a layout without that child throws a message naming `debug_recyclerview`.